When data sync starts, it reads codes from the current session and puts them into the values it uses to register with the server. Those values are taken from the wrong session entries. The user code is used where the main business function code belongs, and each business function code after it lands one slot too early. As a result the EControl business function is never sent. The handshake should carry the main, MDT, EControl and event-server business function codes in their intended slots. The connection-state updates and update collection should also build cleanly against current coroutines.

In `start()`, `SessionHolder.session` fills the connection fields. `deviceId` gets the session token and `pushToken` gets the event-server business function. In between, `sessionKey` takes `user?.code`, `deviceModel` takes `businessFunction?.code` and `appVersion` takes `businessFunctionMDT?.code`. That is an off-by-one: the user code is not supposed to be there, and the EControl business function, which the session probably already exposes as `businessFunctionEControl`, is skipped. The field names are unclear and don't describe what they carry. I'm keeping them, since they are probably part of the registration payload built elsewhere. I'm only shifting the sources so that `sessionKey`, `deviceModel` and `appVersion` carry the main, MDT and EControl codes. If there is no session, every field stays null as before. If the user has no EControl function, `appVersion` becomes null. I still need to check how the socket registration treats a null there.

While I'm in this class I'm also replacing the deprecated `offer` on `connectionState` with `trySend` in `startWebSocket` and `disconnect`. `trySend` returns a result instead of throwing when the channel is closed. That suits `disconnect`, which can run after teardown. We never read the return value, so silently dropping a state on a closed channel is acceptable.

In `getUpdate`, passing `SyncCollector(...)` to `collect` needs an explicit `FlowCollector<R>` type, so that it resolves to the collector-taking member and not the lambda extension that `collect` is imported for. That needs the `FlowCollector` import. The cast is unchecked but matches the existing `it as R` inside the handler. A test should build a fake session with distinct codes for every business function. It should call `start()` and assert which code ends up in each field, including the missing-EControl case.